Every composable lambda that receives the composer as a plain Object currently casts it directly to the composer type, each in its own way. I want one shared way to obtain the composer from that argument across all these call sites, so that how the argument is turned into a composer lives in one place and behaves the same everywhere.

Today the two cases in CommentActionLambda's switch, and the invoke methods in LabelComposable, FeedContentCall, TickerText and many other lambdas, start with a raw (Q.p_2) cast of the incoming composer argument. The result is then passed to AppScreens.InfoCard or the action handler together with the flags from Q.d_2.Y(this.changed | 1). Because each site does its own cast, any change to how that argument is checked or converted would have to be repeated in dozens of classes.

I'll route every site through a static Q.p_2.of(...) and leave the changed-argument checks and the flag computation as they are. A shared base class is not an option because these classes implement different interfaces: L3.e_2, Function2, BinaryFunction. The factory has to exist on p_2, and ScreenLambda and TwoFactorCodeContent call it through the imported p_2 name. The main edge cases are a null argument and an argument of the wrong type. A bare cast lets null through, so I still need to decide what of does with null. A test should check that passing a p_2 returns the same instance and that wrong-typed input still fails as clearly as it does now.